The schema upgrade from version 37 to 38 no longer builds against the reworked georeferencing and coordinate-transform code. It still depends on the older way of building a picture's local-to-picture transform, and on older ways of getting a picture's transform and a location's local frame. It also expects the 2D inverse transform to return a UTM coordinate, but that call now returns a plain 2D vector. The upgrade has to compile again and keep converting area and point placements from local/picture coordinates to UTM exactly as before, because existing databases still need to pass through this step.

The upgrade builds a CoordinateTransform from a picture's control points and checks `isTransforming()` only when assertions are on. It then converts every stored placement. Area positions go from local coordinates through `localToPicture.inverseTransform2D` into picture space, and from there through the picture's GeoTransform into UTM. Point positions go through the picture-to-global transform first, back into picture space, and then out to UTM. Several of these calls now have different shapes. `inverseTransform2D` ends in `toVector2D()`, so it returns a Vector2D. Assigning its result to a UtmCoordinate no longer compiles, and `pictureToUtm.transform(...)` is being called with the wrong type.

To fix this I want to follow the API as it is now rather than add shims to the migration. I'll build the transform with a PictureMapping for the picture and feed it the control points from `PictureMapping.createMappings(picture)`. `addControlPoint` takes the local vector, the geo position and the reference flag, so I pass `cp.getLocalVector()`, `cp.geoPosition` and `cp.isReference()` explicitly. The intermediate results become Vector2D, and the step into UTM uses `GeoTransform.toGlobal(Vector2D)`. The picture-to-global transform comes from `Picture.toIpsPoint(picture)` and the location frame from `getLocalOriginPoint()`. The helper near the bottom that loads a picture by `info_id` also changes to `Picture.toIpsPoint`. CoordinateTransform now has several aliases for the same inverse (`toLocal`, `transform`, `utmToVector2D`). I keep calling `inverseTransform2D` directly, because it is the method the aliases defer to and it states the direction plainly in a migration that goes back and forth between frames.

The main edge case is altitude. The 2D transforms drop height: `inverseTransform2D` sets the altitude to 0.0 before inverting. The area path already puts the row's altitude back onto the UTM result before the 3D inverse, and that has to stay true now that the intermediate value is a Vector2D with no altitude at all. The point path writes only latitude and longitude from the `toGlobal` result, so it is not affected. The existing comment says the control points are given to the constructor and also added one by one. I keep that behaviour, and I need to check that adding them again with explicit arguments doesn't change the fit, for example through duplicate points skewing an affine estimate. The reference flag in particular has to travel through unchanged, since it probably decides which points anchor the fit.

Other code probably needs a look as well. Anything else still calling `coordinateTransformOf`, `getCoordinateTransform` or the old control-point helper will break in the same way, and IpsParser, which this class imports, is being reworked at the same time. I'll also check that the new import of `at.ixdavan.bauinf.utils.PictureMapping` fits the import ordering the project uses.

For tests, the new georeference test already covers `GeoTransform.toGlobal` on picture corners and centre, and the affine and translation fits through `toLocal` and `transformPoint`. For the migration itself, a test should take a picture with known corners and stored area and point placements, run the conversion, and confirm the UTM values. It should also confirm that an area's altitude survives the round trip instead of coming out as zero.